The Fonts tab in Settings shows only a title and a line of text. It has no rows, so users cannot change the text size, the fonts, or the pop-up size. The tab should list these settings and save any change, so that users can adjust the readability of the TV interface.

Right now SettingsSection takes only the composer and the changed flags. It builds SettingsTabContent with nulls in the slots for the font settings and for the action that saves a change. The Fonts pane therefore has nothing to render and nothing to call. The shell probably already holds the current text settings and a callback that stores a change through the settings repository. The section just never receives them.

I'm passing fontCustomization and onSetFont from ShellScreen into SettingsSection, and from there into SettingsTabContent in the two slots that are null today. Reading the settings inside the section would duplicate the shell's state, so I'm not doing that. The parameter is typed Object and cast to FontCustomization at the call site. If the value is null, the Fonts page should fall back to the defaults. The other tabs' arguments don't change. A test should check that choosing a font or stepping the size calls onSetFont with an updated copy, and that Reset sends the defaults.